Several DAO and business-object methods, including getAllCategory and getCategoryByCond here, store a query result in a local ArrayList called al and return it on the next line. Code-quality checks flag this "declare then immediately return" pattern, and it adds noise to many simple accessor methods. The wanted outcome is for these methods to return their result directly, with no change to behaviour, signatures or the exceptions they throw.

Right now getAllCategory calls runQuerySql with its fixed SELECT on V_CATEGORY, assigns the result to al and returns al. getCategoryByCond does the same, with the caller's condition appended to that SELECT. The variable is never read, checked or changed in between, so it does nothing. Returning the runQuerySql call directly gives the same result. Any CategoryDAOException or ConnectionDAOException still propagates the same way. I keep the raw ArrayList return type and the SQL text exactly as they are, because moving to generics or rebuilding the query would widen the change past a cleanup. I also considered suppressing the warning, or pulling the shared SELECT into a constant the way other DAOs use SQLStatement classes. Both are separate concerns, so I leave them for now.

The same pattern appears across sibling classes: CfginstDAO, ConfigDAO, DataPermissionDAO, CfgresDAO, DatacrckeyDAO, DatachgDAO, DatapropDAO, CodeRelationDAO and CodeRelationWfDefineDAO. It also appears in BO wrappers such as BaseConfig, BaseCfginst, BaseDataprop and BaseDatacrckey, where the return sits inside a try block. There, returning directly keeps the same catch handling. Any existing tests for these getters should still pass unchanged. If I add one, it should check that the list passed back matches what runQuerySql produces, and that a DAO exception still reaches the caller.